In the Dynamic list, when a voice clip plays all the way to its end, the row stays in a half-playing state. The next tap on that row's voice is treated as a "stop" instead of starting playback again, so the user has to tap twice to replay it. The row's voice icon can also be left on whatever frame the playing animation reached, and recycled rows can show a stale icon. A clip that has ended should behave exactly like one the user stopped: nothing marked as playing, the icon back at rest, and the next tap plays again.

When a clip finishes, the handler gets message 31, and all it does is call StopRecPicTimer. It never clears myItemNum, so the list still believes that row is playing. In the two tap handlers, a tap where myItemNum equals position only sets myItemNum to -1 and does not start playback. That is why the first tap after a natural end does nothing audible. Stopping by a tap has its own gap: it also clears myItemNum without redrawing the list, so the icon can stay on the animation frame it had reached.

The fix is to make the end of a clip take the same path as a stopping tap. In case 31, after StopRecPicTimer, I set myItemNum to -1 and send message 30, which the handler already uses to redraw the list. I also send 30 in both "same row, stop" branches. For the redraw to actually put the icon at rest, the row-binding code has to reset voiceIV, and for reply rows replyVoiceIV, to volume3. It should do that in the same place it already resets the picture views to default_img, before deciding what to show. Without that reset, a recycled view could keep an animation frame. There are two binding paths in this file, the topic rows and the mail rows, and both need the reset. Topic and Home have the same handler and binding code, so they need the same changes.

A test should play a voice mail until it ends and check that the row's icon was created from volume3. It should then tap again and check that playback starts on that single tap. A Robolectric test on the inbox row does this, waiting until Func.myVoice goes non-null and then null before it checks.